The database loader leaks the configuration file's input stream whenever parsing fails, because the stream is only closed on the success path. Also, when a configured user or case database driver cannot be loaded or instantiated, the failure is silently swallowed. The stream should always be closed, and driver registration failures should be reported so misconfigured drivers can be diagnosed.

Right now loadOnStartup opens a FileInputStream, hands it to the digester, and calls inputStream.close() as the last statement inside the try. If digester.parse throws, control jumps to the catch, which prints the exception and returns, so the stream is never closed. I'll take the close out of the try and put it in a finally block. That covers the success path and the early return from the catch, since finally runs before the return. close() can throw IOException, so I'll wrap it in its own try and ignore that exception, which means importing java.io.IOException. The stream has to be declared outside the try to be reachable from finally. If opening the file can itself fail, the stream may still be null when finally runs, so that case needs a look.

In registerDatabase, both the SpiUserDatabase and SpiCaseDatabase branches catch Throwable with an empty statement, so a bad class name or a failing constructor vanishes without a trace. I'll print the exception the same way the loader already reports parse failures, through System.out with a method prefix, instead of adding a logger here. A test should check that a malformed config file still closes its stream, and that an unknown driver class produces a message.